The generated GraphQL models still call the old helper and visitor names: ImmutableListHelper.fromList when wrapping lists read from a Parcel, and endVisitModel at the end of accept. These should move to the current names, toImmutableList and afterVisitModel, in this AttachmentsModel and in every sibling model. The whole model layer has to compile and behave the same against the renamed API.

In this AttachmentsModel, the Parcel constructor reads the properties list with parcel.readArrayList, using the PropertiesModel class loader, and wraps the result with ImmutableListHelper.fromList. At the end of accept, after it may have visited each child, it calls graphQLModelVisitor.endVisitModel(this). Sibling models such as StoryModel, FriendsWhoVisitedModel, ProfilePhoneNumbersModel and the timeline header models use the same pattern. The helper and visitor are moving to toImmutableList and afterVisitModel, so every call site needs the same mechanical rename. Other models also move flattenList to createModelOffsets and addReferenceList to addReferences where they pack FlatBuffers, but this file only needs the two renames.

I am not keeping deprecated aliases. Renaming every caller keeps one vocabulary across the models. Null handling for the Parcel list now depends on toImmutableList, so I need to check that it treats null input the way fromList did. The end call must still run even when visitModel returns false. A Parcel round trip test and a visitor-ordering test for one model would pin this down.